TimeChangedReceiver reschedules the 8-hour Adhkar reminder through the project's own wrappers: WorkManagerHelper, ExistingWorkPolicy and ReminderWorkRequest. It should call the standard androidx WorkManager API directly, as BootReceiver and ReminderScheduler are moving to. Behaviour must stay the same: one unique periodic entry named "AdhkarReminderAlarmWorker" that is cancelled and re-enqueued whenever the time or date changes.

When the time or date changes, the receiver reschedules popups and alarms through AlarmRescheduler.reschedule(context, true). It then gets a manager from WorkManagerHelper.getInstance and enqueues unique periodic work named "AdhkarReminderAlarmWorker". It uses ExistingWorkPolicy.CANCEL_AND_REENQUEUE and a ReminderWorkRequest built with named arguments for the worker class, 8, and TimeUnit.HOURS. BootReceiver uses the same name, and ReminderScheduler uses the same string as its tag. The code comments depend on that shared name so that all of them act on a single entry. Leaving this one receiver on the helper types would split how the same work gets scheduled.

I switch the imports to androidx.work and use WorkManager.getInstance(context). The policy becomes ExistingPeriodicWorkPolicy.CANCEL_AND_REENQUEUE, which is the policy type enqueueUniquePeriodicWork expects. The request becomes PeriodicWorkRequest.Builder with the worker class, 8 and TimeUnit.HOURS, passed positionally, then build(). The name, interval and policy stay exactly as they are. A test should enqueue from BootReceiver, fire this receiver, and check that only one periodic entry with an 8-hour interval exists under that name. The old wrapper types may have no callers left after this, but that still needs a look.